Several places in the app pass bare numbers to Android APIs. Examples are a SharedPreferences mode of 0, permission results compared against 0, and view visibility given as 8. These numbers hide what the code means and make it easy to misread or get wrong. The calls should use Android's named constants instead, with behaviour unchanged.

In CallDonorListener.onClick, I fetch the "pref" preferences through the adapter's donorList with getSharedPreferences("pref", 0). The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same literal turns up wherever "pref" is opened: Login, ForgotPassword, Donor_List, Edit_Profile and MainActivity. There are related bare numbers too, such as permission results checked against 0, a result code of -1, Toast length 0, setVisibility(8), SDK levels 26 and 23, a findViewsWithText flag of 2, and a packed intent-flag integer. I'm replacing each one with the constant it stands for so that behaviour stays the same.

This class is a listener, not an Activity, so it can't use MODE_PRIVATE unqualified the way the activities can. I'll import android.content.Context and write Context.MODE_PRIVATE. The "pref" name and the login check on "name"/"number" stay as they are. MODE_PRIVATE is 0, so a test only needs to confirm that the preferences still read the same and that the call gate still behaves as before.